On the create-room wish page, tapping the "add a wish" row under the wish list does nothing, so a user can't add a wish gift. Tapping it should open the wish-gift picker, and the gift the user chooses and confirms should join the room's wishes.

Right now createFooterView in WishBgFragment just inflates room_item_wish_add into binding.rvWish and sets no click listener. The existing path that adds a chosen gift to the wishes, CreateRoomPage.GiftSelectedCallback wrapping the fragment, is only reached when something invokes it directly, which the test currently does by hand. The fix is to give the footer a click listener that builds the wish-gift picker with a GiftSelectedCallback for this fragment and shows it on childFragmentManager. I'm reusing the callback rather than adding a separate add-wish path, so a picked gift goes through the same code the page already uses. Inside the picker, a tapped row becomes selectedGift. Confirm invokes onGiftSelected only when a gift is actually chosen, so confirming with nothing selected just closes the picker.

The test should drive the real UI: click the footer, wait for the picker to show gifts, tap the first row, and confirm. Then it should check that the title reads "心愿礼物（1/3）" and that the created room's wish carries that gift's id. It no longer checks a wish_num, since the picker does not set one.